The weekly challenge bottom sheet adapter still works with the generic challenge item type and sits on a different adapter base than the main weekly challenge list. The weekly challenge content now hands out its challenges as weekly-challenge items, and the fragment's exercise-click callback expects that same type, so the bottom sheet no longer lines up with either side. I want the bottom sheet to take the weekly-challenge items directly and pass the clicked one back unchanged. Row titles, status styling and the behaviour with no click handler should stay as they are.

Right now `WeeklyChallengeAdapter2` extends `BaseListAdapter<UiChallenge, Context, ...>`. Its constructor takes a `List<UiChallenge>` and a `Function1<? super UiChallenge, Unit>`, and its inner `WeeklyChallengeViewHolder` binds `UiChallenge` rows. Binding reads the title, which is shown in `interfaceLanguage`, and calls `setWeeklyChallengeStatusBackground` to style the title text and the icon. A click goes from `onItemViewClicked` to `notifyItemClicked`. That invokes the stored handler, or drops the click quietly if the handler is null, because the constructor never null-checks `onItemClick`.

The mismatch comes from the neighbouring code. `UiWeeklyChallengeContent.getChallenges()` is moving to `List<UiWeeklyChallenge>`. `DiscoverSocialFragment.onWeeklyChallengedExerciseClicked` now takes a `UiWeeklyChallenge`. `WeeklyChallengeAdapter` is already declared on `BaseRecyclerAdapter<UiWeeklyCh...`. With the bottom sheet left on `UiChallenge`, the caller would have to convert lists on the way in and convert again in the click lambda, or the code would not compile at all. The clean fix is to retype the adapter end to end as `UiWeeklyChallenge` and put it on the same `BaseRecyclerAdapter` base the main adapter uses.

I considered keeping `BaseListAdapter` and only changing the type parameter. But then the two weekly-challenge adapters would rest on different bases for the same data. The recycler base is small. It inflates `getItemLayoutResId()` for every row, builds holders through `createViewHolder(C, View)`, binds `items.get(position)` with its position, reports `items.size()` as the count, and exposes `getContext()`. That matches what this adapter needs. `setWeeklyChallengeStatusBackground` already calls `getContext()` to load the arrow drawable, and the holder only overrides `bind(T, int)`.

The nested holder base is `BaseRecyclerAdapter.BaseViewHolder<T, C>`, with a `(C, View)` constructor. I need to check that the inner holder's `BaseViewHolder` reference resolves to that one and not to the old list adapter's holder, and fix the import if it doesn't. The existing `getItemLayoutResId` and `createViewHolder` overrides also need a look, to confirm their signatures match the new abstract methods exactly. Everything else in the class is a straight rename: fields, constructor, the unchecked cast in the constructor and its comment, `notifyItemClicked`, `bind`, the static `onItemViewClicked`, and the status-background helper. The null-handler behaviour and the cast reasoning carry over unchanged. Any other call sites that build this adapter or pass it a `UiChallenge` list probably need updating too, and I'll search for them.

Behaviour at the edges should not move. A null `onItemClick` still means clicks are dropped without error. Both branches of the status styling still set both the text and the icon, so a recycled row can't keep the previous item's look. Downstream, the fragment still does `weeklyChallenge.componentId!!`, so a challenge without a component id still throws on click. This retyping neither fixes nor worsens that.

A test should build the adapter with a few `UiWeeklyChallenge` items and check three things. `getItemCount` should equal the list size. Binding a position should set the title in the interface language and apply the matching status styling. A click should hand that exact instance to the handler. A second case with a null handler should show that a click does nothing and does not throw. Rebinding a holder first with a completed item and then with a pending one would confirm that both views are reset.